The sound helpers in SoundController have names that say the opposite of what they do. The one called "mute" opens sound on the surface and marks the channel sound on. The one called "unmute" closes sound and marks it off. So toggleSound and updateSoundState read as if they mute a channel when they actually unmute it, which invites wrong fixes. The names should match the real effect, and playback behaviour must stay exactly as it is.

Today toggleSound checks getStreamInfo().isSoundOn(). When sound is on, it calls unmuteItem, which asks SurfaceManager to closeSound and then calls setSoundOn(false). When sound is off, it calls muteItem, which calls openSound and then setSoundOn(true). Each helper returns true only when the window is PLAYING or PAUSE, the stream type is not 3, and the surface call succeeds. Only then does toggleSound flip the SOUND toolbar item. updateSoundState also calls muteItem to restore sound on a channel already flagged as sound on. So the logic is right. Only the names are inverted.

I could swap the two method bodies and keep the names, but that means rewiring every call site, and a slip there would change behaviour. Swapping the names with each other would be just as confusing to read later. I'd rather rename them to turnSoundOn and turnSoundOff, which describe the resulting state directly and match setSoundOn(true/false) and the toolbar's selected flag. The bodies stay untouched.

Both helpers are private, so the call sites to update are probably only in this class: the two branches in toggleSound and the one in updateSoundState. I should still search the project to be sure nothing else refers to the old names. A test should pin down the current behaviour. Toggling from sound on must call closeSound and deselect SOUND. Toggling from sound off must call openSound and select it. A type-3 stream, or a window that is neither PLAYING nor PAUSE, must leave both the flag and the toolbar unchanged.